The constraint-building code for these components calls helpers and a dimension wrapper whose names say nothing about what they do. Anchor links go through two separately named functions, and the "spread" size is built by wrapping a value and then reading a field out of it. That makes the layout rules hard to read and to check. I want these rules to read as plain constraint-layout intent: link an anchor to an anchor, and set the width or height to spread. Every component must lay out exactly as it does today.

Inside each `constrainAs` lambda, `ConstraintBuilder` links anchors with `Y0.c_2.a` and `Y0.c_2.b`. From how they are used, `a` takes the start and end anchors (vertical) and `b` takes top and bottom (horizontal). In the first case the element's start and end go to the parent's start and end, and its top goes to the bottom of the `ConstrainedLayoutReference` held in `target`. Its height is set to "spread" by building a `Y0.l_2("spread")` and passing its field `a` to `setHeight`. The second case links start, bottom and end to the parent. Only when the `HorizontalAnchor` target is non-null does it link top to that anchor and set the width to "spread".

The problem is only readability. The reader has to know which of `a` and `b` handles which axis, and has to guess what field `a` of `l_2` holds. I am moving the anchor linking onto one overloaded `AnchorLinks.linkTo` in the constraint package, where the anchor's type picks the axis. I am also constructing `DimensionDescription("spread")` directly and passing it to `setHeight` or `setWidth`. I keep the overload over two axis-named methods because the anchor types already carry the axis, and a single name matches how constraint layout itself talks about linking. I could instead give `c_2` and `l_2` better names, but that would keep the extra wrapper step for dimensions. Passing the description itself removes that step.

The behaviour must match exactly. Before I swap the calls, I still need to confirm three things. The `linkTo` overloads must use the same default margin and gone-margin as the old `a` and `b`. The overload chosen for `middle.getBottom()` and for a bare `HorizontalAnchor` must be the horizontal one. And a freshly built `DimensionDescription("spread")` must be what `l_2` used to expose through `a`, with `setHeight` and `setWidth` accepting it directly. The null-anchor branch in the second case has to stay as it is: top unlinked and no width set, so only start, bottom and end are linked. I am also not changing which dimension each case sets. The first case sets height and the second sets width, as the existing comment notes.

This is not local to this file. `CenterConstraints` uses the same two helpers to link start, top and end to the parent and leaves bottom unlinked, so it gets the same treatment. The other constraint lambdas that call `c_2` or `l_2` should move as well, so the old helpers don't live on beside the new ones. After that I can check whether `Y0.c_2` and `Y0.l_2` still have any callers.

A test should lay out each case and assert the resulting constraints. In the first case it should check start and end to the parent, top to the reference's bottom, and height spread. In the second case with an anchor, it should check start, bottom and end to the parent, top to the anchor, and width spread. With a null anchor it should check that no top link and no width are applied. For `CenterConstraints` it should check start, top and end to the parent, with bottom free. Comparing measured positions before and after would catch any change in margins.